The harness that starts the app and walks it from launcher activity to whatever screen settles never gets past the splash screen. The main looper's full idle never returns when the screen keeps asking for frames. Also, an uncaught exception on some thread is silently lost or ends the run. The harness should reach the next screen within its time limit and report uncaught exceptions.

Today the loop in start's helper calls shadowOf(Looper.getMainLooper()).idle() each turn, and calls it once more after the quiet period before returning current.get(). The splash screen probably keeps an animation or a keep-on-screen condition that posts a new frame callback every frame. With Robolectric's Choreographer running unpaused, each frame is handed out immediately after the last, so idle() keeps finding work and never returns. The QUIET_MILLIS and LIMIT_MILLIS checks sit in the while condition, so after the first check they never get a chance to run again. The fix is to pause ShadowChoreographer so frames only fire as the looper clock moves, and to advance that clock a frame at a time with idleFor of a 16 ms FRAME constant, both inside the loop and in the final settle. Then the start-activity checks, the 50 ms sleep and the time limits still run between frames. Simply putting a time bound around idle() would not help, because idle() itself does not return.

Separately, I set a default uncaught exception handler that sends "uncaught in <thread>: <exception>" to report. A crash reporter in the program probably hands uncaught exceptions on to that default handler, and on Android this would end the process. Here it should be reported instead. A test should pin down that the splash hands on to AppSetupActivity within a bounded wait. It needs the backend running, the Choreographer paused, and the same 16 ms stepping.